Several adapters, fragments and activities each keep their own static Volley request queue and lazily create it on first use. The app therefore ends up running several separate queues for no reason. One shared queue for the whole app is wanted, which avoids the duplicate thread pools and caches and the copy-pasted setup code.

In FavoritedDealsAdapter the removal call sets a retry policy of 15000 ms, 0 retries and the default backoff. It then lazily fills a private static requestQueue from context.getApplicationContext() and adds the request to it. The same pattern is copied into PhotosFragment, ActivitiesfavoritesAdapter, DealsNearByAdapter, CohHappyHoursDetailsFragment, CohDetailsAdapter (through its getRequestQueue helper) and at least one activity. Each class gets its own queue, along with its own dispatcher threads and cache. I could keep a per-class helper like CohDetailsAdapter's, but that leaves the duplication in place. Instead I route every call site through a single accessor, AppConstants.requestQueue(context).

That accessor needs to build the queue from the application context, so that passing an Activity or an adapter's context cannot leak it. It also probably needs to be synchronized, because the callers can hit it from different components. Once every call site is switched, the static fields and the RequestQueue/Volley imports become dead and should go. Retry policies stay per request and are untouched. A test should confirm that repeated calls from different contexts return the same queue instance.